When saving the personal card fails, the progress dialog can stay on screen forever. This happens on an unexpected error code from the save, on a failed re-login, and when the login task fails or is cancelled. The user sees no failure message and cannot tell what happened. Every failure path should dismiss the dialog, and a failed save should tell the user it failed.

In PersonCardActivity, the save callback only handles two cases. On success it shows "个人名片保存成功", and on error code 7 it calls excuteLogin(). Any other error code falls through silently, so the progress dialog is never dismissed. The login task in excuteLogin has the same gap. Its OnTaskFailed and OnTaskCancle bodies are empty. The branch where the login parser reports failure reads the error code and shows the server message or a generic network error, but it never calls hideProgressDialog(). Only the successful re-login continues into uploadOrModifyPersonInfo, which probably shows its own dialog again.

So I'll add an else branch to the save result that hides the dialog and toasts "个人名片保存失败". I'll also call hideProgressDialog() in the login failure branch, in OnTaskFailed and in OnTaskCancle. The error-code-7 path keeps the dialog up on purpose, because the login retry is still running. I still need to check that hideProgressDialog() is safe to call when no dialog is showing. Tests should check that the dialog is dismissed for an unknown error code, for a failed login, and for a cancelled or failed login task.